The timeline conversion helper this displacement presenter uses has had its methods renamed. The presenter still calls the old names, so it no longer builds. It should work with the current API and keep behaving the same during a long-press drag. The drag must still shift the finger x when it is clamped at time zero and when it snaps to a nearby target, and it must still resolve the effect-track and clip-track rectangles.

The presenter uses timeConverter in four places. When the dragged clip's start goes below zero, it clamps the start to zero, pushes the end forward by the same overflow, and moves the finger x by timeToDistance(overflow). When it snaps to the nearest target, it moves x by timeToDistance(direction * minTimeDistance). It also calls getTrackRect for the first video-fx track and for the clip's own track. Those methods are now named timeToSeconds and getTrackBounds, and the other files moving with this (the track drawer, the transition touch handler, the key-frame renderer) rename their call sites to differing names, such as computeTrackBounds and timeToPixels. So the fix here is a like-for-like rename at each call site, not a rewrite of the clamping or snapping maths. Despite its name, timeToSeconds is what the x shift now goes through.

I want the arithmetic to stay exactly as it is: the cast to float, adding to getCurrentX(), and the signed direction factor. One thing still needs a look. The Master branch calls offset(0, scrollY) on the rectangle returned for the clip track. If getTrackBounds hands back a shared instance rather than a fresh one, that offset would build up over calls, so I should check how it allocates. A test should drag a clip past time zero and check that the start lands on 0, the duration is kept, and x moves by the converted overflow. It should also check that snapping moves x by the converted signed gap, and that the listener fires only on the change from unattached to attached.